The presenter still passes the login cookie through the loaders' old setter name. The shared loader API now uses a different setter, so this file no longer matches it. The presenter should set the cookie on both its theme and message loaders through the current setter, so the module builds and requests stay authenticated.

Right now FanCircleMessagePresenter calls setLoginCookie on themeLoader just before initLoader with id 1. It does the same on messageLoader just before setQueryParams. The loaders now expose the cookie setter as setCookie, and other callers are moving to it: the join callbacks, the list activity and the detail presenter. So these two calls have to move as well, or this file will fall out of step with the loader API. Only the method name changes. The cookie value still comes from PictureUtil.buildLoginCookie(), and it is still set before the loader starts. I am not keeping a forwarding setLoginCookie alias, because the other callers are switching and a second name would only leave two ways to do one thing.

The order matters. The cookie and theme id have to be on the loader before initLoader, and the message loader's destroy-then-reconfigure path stays as it is. I still need to check that the base loader's setCookie stores the value the same way setLoginCookie did. A test should confirm that a started theme or message request carries the cookie from buildLoginCookie().